The HTTP response handlers use two overlapping toast helpers, ToastUtil and ToastUtils, and the app's own Logger for response logs. That leaves two ways to do the same thing and makes the old utilities hard to retire. Each handler should toast only through ToastUtils and log responses through the shared HTTP logger. Behaviour should otherwise stay the same.

VisitorHeadResponseHandler already imports ToastUtils, but its onFailure still calls ToastUtil.show with the http_fail_net string. On a 200 response it logs the body with Logger.debug under the "VisitorHeadDelegate" tag. The sibling handlers have the same mix. Some use ToastUtil.show and some use ToastUtil.showToast. Some log with Logger.log and some with Logger.debug. As long as any handler refers to them, the old ToastUtil and Logger imports cannot go. I'll switch the failure toast to ToastUtils.show and the log call to HttpLogger.debug. I'll keep the same method level and tag, so only the target class changes, and then drop both stale imports.

I'm keeping debug here, and log where a handler already used log, rather than making every handler use one level. That way the amount of output doesn't quietly change. Other handlers need the same edit, including the showToast variants and the BindPhoneCode and FansAppend handlers, which don't import ToastUtils yet. Before I rely on it, I still need to check that HttpLogger really offers both debug and log. A compile check is what catches leftover references. A test could assert that a network failure still shows the http_fail_net text.